On the reading shelf in edit mode, a book that has been ticked for deletion loses its checked mark when its row is redrawn, for example after scrolling. The selection then looks lost even though the book is still selected. A ticked book should keep its checked mark every time it is shown, drawn in the right colour for the current theme.

When misEdit is true, onBindViewHolder shows ivitemischeck and always resets it to the bookdelcheckinit image with tag 0. RecyclerView rebinds recycled holders, so a book the user already ticked comes back looking unticked. The image and tag also stop matching the real selection, which mcheckItem appears to hold by bookid. I'll have the bind read the mark from mcheckItem. If mcheckItem holds mcurrData's "bookid" as a string, I set tag 1 and the checked image. Otherwise I keep the current unchecked reset.

The checked image depends on the theme. When SysSettingDao's getSysColor equals "#f8f8ff" (ignoring case) I use bookdelcheckdink, otherwise bookdelcheckd. This probably matches whatever the click handler uses, which I still need to check. I also need to confirm mcheckItem stores bookid through toString, or contains will never match. Building a new SysSettingDao on every bind costs a little, but it follows the existing pattern. A test should tick a book, scroll it off screen and back, and check that the image and tag stay checked in both themes.